The SDK-configuration value that ContextTask holds and passes on is typed as DispatchInfo. That name says nothing about what the value carries, which is SDK version information. ContextTask should use the same version-info type that its callers and collaborators now pass around, so the code stays consistent and readable.

ContextTask is a DeferredAction. It keeps a Context, a config object, a RequestSpec and a ConnectionInfo, and in execute() it copies them into locals before doing its work. The config is typed as DispatchInfo in the field, in the constructor parameter and in the local. Elsewhere the type is being renamed to SdkVersionInfo: AdSignalsProvider, SignalSource, WebViewEventBridge, NativeAdFactory, AdWebContract.getDispatchInfo and ContextLookup.getDispatchInfo all switch to it. ContextTask has to follow or it will stop compiling. I am changing only the type at those three spots, not the field name adConfig or the getter name getDispatchInfo. That keeps the change narrow and leaves call sites untouched.

Whoever constructs ContextTask probably already passes the renamed type, but that still needs a look. Behaviour does not change; the comment about debugSignals being null and the NullPointerException from toString() still applies. A test only needs to confirm the project compiles and that execute() receives the same config instance that was passed in.